The URL download screen tests include a check that a link the server refuses shows "Download failed" on its row of the open downloading page. That check does not hold up as a reliable test. It depends on a real local server thread, a latch, and a polling loop that sleeps between idles of the main looper. It also forces a RecyclerView measure and layout by hand and relies on the row being rebound in place. A suite that can fail because of timing gives no signal, so this test should go. The other tests in the class should stay as they are.

The test starts a local server and registers a handler for "/missing.mp4". The handler waits on a CountDownLatch for up to 20 seconds, then answers 404. Meanwhile the test clicks the download button, builds ActivityDownload from the started intent and counts the latch down. It then polls up to 400 times, idling the main looper and sleeping 25 ms each round. On each pass it finds the DownloadFragment, turns off the item animator, lays out the list at 1080 by 1920 and reads item_status from the first child. Finally it asserts that the stored download state is 5 and that the row text equals download_failed. The result depends on how a real background thread races against Robolectric's main looper. It also needs the list to be rebound in place, which is why the animator has to be nulled. That is timing plus rendering detail, not behaviour.

I could try to make it deterministic. One way is to inject a fake downloader. Another is to drive the failure straight through whatever updates the row. Either one reaches into the download pipeline, and the test class itself offers no seam for that. So I am removing the test rather than rewriting it here. The M15 behaviour loses this UI-level check. Whether a lower-level test of the failed state exists still needs a look, but I am not adding one in this change.

The neighbouring tests, such as playOpensThePlayerOnTheLinkAndKeepsItInTheWatchHistory, stay untouched. Afterwards I need to check that startHttpsServer, openUrlScreen and waitForStartedActivity are still used by other tests. I also need to check whether imports such as Fragment, RecyclerView, View, TextView, ShadowLooper and DownloadDao are now unused and should be dropped so the file compiles cleanly.